The Fs reward video adapter can leave AMPS waiting forever in some load paths. If the SDK returns an empty ad list, or material caching fails, AMPS never receives a failure callback. A new ad arriving can also be treated as valid because of a previous ad's cache state. Every load should end in either success or a reported failure, and validity should reflect only the current ad.

Right now the onLoad callback logs the list size and takes list.get(0) unconditionally. An empty list would throw there instead of reporting anything to AMPS. After a reload, mFissionRewardVideo is replaced while mIsValid keeps whatever the previous onMaterialCached set. isValid-style checks could then say yes for an ad whose material has not been cached. onMaterialCacheFailed clears mIsValid but, as its comment says, sends no AMPS callback. The mediation layer is probably left waiting for a result that never comes, until some timeout, if one exists.

My plan is to check for an empty list before indexing. It reports through onAdFailed with TurboError.ERROR_AD_ADAPTER_LOAD, the same way the existing failure paths presumably do. On each new ad I reset mIsValid to false so only onMaterialCached for that ad can set it. In onMaterialCacheFailed I keep clearing validity and also call onAdFailed with the SDK's message. I'm not deferring the failure elsewhere, because the cache callback is the only point that knows caching failed. I'll update the field's comment too. One thing to check: if cache failure can fire after a success was already reported, AMPS would get both callbacks. Tests should pin down three cases. An empty list yields one failure with no crash. Cache failure yields a failure and leaves the ad invalid. A fresh onLoad resets validity.